In DsDefReferencesAction, the method that builds the reference-search parameters names its data set definition argument "languageDefinition". That name is misleading, because the action works on data set definitions. The parameter should be named for what it really holds, so readers aren't confused. Behaviour must stay exactly as it is.

In DsDefReferencesAction, populateSearchParameters takes an IDataSetDefinition but calls it languageDefinition. It reads the origin repository from it (cast to ITeamRepository), the project area, and the name for the results label, and it also passes the object itself as the "target". This is a naming problem only: the type and the action are both about data set definitions. The "language" wording was probably carried over from a similar action, and it suggests the wrong kind of object to anyone reading or changing this method.

I'm renaming the parameter to dataSetDefinition and updating every use inside the method. The map keys, the cast, the fixed "limit_to" value of "all", and the call to query.setSearchParameters all stay as they are. The parameter is private and local, so no caller or other file needs to change. No new test is needed beyond the existing behaviour: the parameters map should still hold the same keys and values for a given definition.